The sticker code reaches its shared sticker component through `androidx.activity.i_2.d()`. That name says nothing about what it returns, so every sticker call site is hard to read and review. The accessor should have a descriptive name. Its behaviour, and the behaviour of every caller, should stay the same.

Right now `StickerItemClickListener` calls `i_2.d().onFolderChanged(stickerItem.stickerPackKey, stickerItem.sticker?.key)` when an item is tapped and `stickerAdapter.isPro` is false. Many other places go through the same accessor. `StickerAdapter` uses it for `onFolderChanged` and `pendingLoad`. `StickerContainerLayout` uses it for `importStickerFiles`, `indexOfPack` and `maxStickerCount`. It also appears in the content and selection layouts, in `PenManager.isStickerActive` and in `DownloadListActions`. The names `i_2` and `d` are unclear, and that is the whole problem. The logic is fine.

I'm going to give the holder and the method descriptive names, `ActivityUtils` and `createStickerItem`, and update each import and each fully qualified reference. I could add a wrapper and leave the old name in place, but then two names would point at the same thing. Doing a straight rename in every caller is cleaner. The non-Pro guard and the arguments passed to each call stay exactly as they are. Other callers may still use the old name, so I'll search the whole project for them. After that, a compile is the main check. A quick test should confirm that tapping a sticker as a non-Pro user still reaches `onFolderChanged` with the same pack and sticker keys.